The timer and free-room tests each start their own stub server and stop it afterwards, so every test pays for a server start and points the app's base URL at a new address. The suite should instead use a single replacement server for the whole run and keep it running between tests. After each test only the per-test state should be reset.

Right now startServer in TimerTestSupport calls StubServer.start(0), writes the new server's URL into the studyroom.baseUrl system property, clears NetManager.instance, sets BIND_REAL_SERVICES and enables clicks. stopServer clears BIND_REAL_SERVICES and stops that server. I want the timer tests to use StubServer.shared() instead, as the other test support classes probably do too. Their start methods should be checked. Setting the base URL here then looks unneeded, probably because the shared server sets it once itself, but that still needs a look. I still null NetManager.instance, because NetManager builds its service only once and has to be rebuilt against the current settings.

Stopping the server after a test would break every test that runs later, so the teardown method must not take a server or stop one. I'm renaming stopServer to endTest with no parameter, and it only clears BIND_REAL_SERVICES. Every caller of stopServer in the timer and free-room tests has to switch to endTest. Because the server now keeps state between tests, those tests need distinct phone numbers or clean setup so that users and messages left by earlier tests don't leak into later ones.